The attention list screen, like several other "My…" screens (fans, album detail, picture delete, score, video collection detail), identifies its server requests by bare numeric method IDs such as 11019, 11025 and 11026. These numbers appear both where requests are sent and where responses are dispatched. Nothing ties them together or says what they mean. It is easy to mistype one or let a sender and its handler drift apart. The wanted outcome is that each request method is referred to by one shared, descriptive identifier across these screens. Behaviour must stay exactly as it is today.

Right now this activity sends the attention list request with the literal 11019, the follow request with 11026 and the unfollow request with 11025. It then branches in its response handler on those same literals to decide how to cast and handle the returned entity. The fans screen uses 11025 and 11026 too, plus 11020 for its own list. The album and picture screens share 11013 and 11014, video collection uses 11023 and 11024, and score uses 11010. The same number is written in several unrelated files, and its meaning is known only from nearby comments.

I want named constants in one place. EldaZoRes in com.eldazo.sns.common looks like the natural home for them, since it is already a shared resource holder. The names are REQ_METHOD_ATTENTION_LIST, REQ_METHOD_ATTENTION, REQ_METHOD_CANCEL_ATTENTION, and, for the other screens, REQ_METHOD_FANS_LIST, REQ_METHOD_PICTURE_LIST, REQ_METHOD_PICTURE_DELETE, REQ_METHOD_VIDEO_LIST, REQ_METHOD_VIDEO_DELETE and REQ_METHOD_MY_SCORE. I could define per-activity private constants instead, but follow and unfollow are shared with the fans screen. Local copies would just duplicate the numbers again, so a single shared class is better. An enum would be cleaner in theory, but sendRequest and the onReqResponse callbacks take an int method ID, so plain int constants slot in without changing those signatures.

Each constant must hold exactly the value of the literal it replaces. Otherwise the server call and the handler dispatch silently break. I also need to make sure the send site and the comparison in the handler use the same constant. This matters most where two screens share an ID. The logic itself does not change. The toast on every attention-list response that passes isFail stays, and so do the page rollback on failure in fans and album, and the list reload after a follow or unfollow reply in fans. I still need to look for any other callers using these literals, such as the base activity or the HTTP handler, so they move over too.

The change is meant to preserve behaviour, and a test should pin that down. At minimum, it should assert that each EldaZoRes constant equals its old numeric value. Beyond that, each screen's dispatch should still route the matching response type to the right branch: attention list to AttentionEntity, follow and unfollow to BaseEntity, and so on.